The player event handling in the hot full-screen activity switches on bare libvlc event codes such as 258, 260 and 265. Nobody can tell which event each branch handles without looking it up. Readers should see the event by name, and the handling should stay tied to the library's own definitions.

The handler in HotFullPlayActivity switches on msg.what using literal integers. Opening (258) sets controller state 0. Buffering (259) sets state 1 plus the buffering progress. Playing (260) reads the length and sets state 2. Paused (261) sets state 3. EndReached (265) finishes the activity. TimeChanged (267) updates the current time. The numbers carry no meaning to a reader, and they silently diverge if the library renumbers its events. PlayFragment and HotFragment have the same pattern, and so do the fallback 262 returned by getPlayerState in NewVLCPlayer and RecyclePlayer. So I am replacing the literals with the MediaPlayer.Event constants in all of these, not only here.

I could define local constants in each class, but MediaPlayer.Event already exists, and the handler already imports MediaPlayer for the buffering cast. Behaviour should not change. I still need to check that each constant equals the literal it replaces and is a compile-time constant, because a Java switch case requires one. A quick test: send each event code to the handler and confirm the same controller state results, and that EndReached still finishes the activity.